The duration filter row's binding exposes only its older views and a way to push a theme or filter in. Code that holds the binding cannot read back the current filter or theme. It also cannot reach, by typed reference, the row's from/to duration texts, their labels, the title or the horizontal separator, so it falls back to manual view lookups.

The binding should expose those views as non-null fields and offer nullable read access to the filter and theme. It should behave like the other filter-row bindings, so adapters and fragments can treat them uniformly.

Today `DurationFilterBinding` holds the container, start and end labels, value, unit and hint labels, the separator views, and a `@Bindable` `durationFilter`. The theme has no field at all; the only route is the abstract `setTheme(ThemeColors)`, and nothing can read it back. The same gap shows up across the sibling bindings I'm touching, such as `BoxFilterBinding`, `FilterItemBinding` and `ListItemBinding`. They all gain a `@Bindable` `mTheme`, typed view fields and nullable getters. I want this one to match so callers don't need a special case for duration rows.

I'll add a protected `@Bindable` `ThemeColors mTheme`. That gives the concrete subclass somewhere to store the value in `setTheme` and notify on it, rather than inventing a private field per implementation. I'll also add `getTheme()` and `getFilter()`, both `@Nullable`, because neither is guaranteed to be set before the row is bound. `getFilter()` returns the existing `durationFilter` field; I'm not renaming it to an `m` prefix, which keeps subclasses that already write to it working.

For the views I'll add six `@NonNull` finals: `fromDuration`, `toDuration`, `fromDurationLabel`, `toDurationLabel`, `title` and `horizontalSeparator`. The texts use the SDK's `com.zennetec.sdk.mam.ui.views.TextView`, not the plain `TextView` the older fields use, and I qualify that name fully so it doesn't collide with the existing import. The separator is a plain `android.view.View`. These come in as extra constructor parameters appended after `hintLabel`, so the existing parameter order is unchanged. The cost is that every subclass calling this constructor must pass six more arguments. I still need to check the concrete implementation, and whatever inflates it, to make sure the new arguments map to the right views in the layout.

A test should check several things. Each new field is non-null after binding and is the view with the matching id. `getTheme()` returns null before any theme is set and returns the same instance after `setTheme`, which only holds if the implementation writes `mTheme`. `getFilter()` reflects the filter that was bound.